The comment panel binding does not fit the rest of the app. The screens that use it read the header image as `avatar`, but the binding only exposes it as `headerIcon`, so those screens fail to compile. The binding also looks up its child views through a project-local finder helper, which the other bindings are moving away from. I want the screens to be able to use `avatar` as they already do, while `headerIcon` keeps working for any existing callers. The lookup should go through the standard AndroidX view-binding helper, like the other bindings, without changing what `bind` accepts or rejects.

Today `CommentPanelBinding.bind` walks nine views in a nested chain. It stores each id in `viewId`, finds the view with `ViewFinder.findChildView` from the `views` package, casts it to its field type, and goes deeper only when the result is non-null. The title bar is found first and passed straight to `ToolbarHeaderBinding.bind`, so a failure inside it comes from that class. The constructor copies ten references into final fields, and `headerIcon` is the only `ImageView` among them.

There are two needs. The first is the helper. The other bindings I'm touching import a `ViewFinder` from different packages (`views` here, `viewbinding` in the item detail binding) under different method names. Switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known helper in one place. It returns null when the id is missing, which is exactly what each `if (... != null)` guard expects, so the chain's behaviour should not change. I still need to check that the module declares the AndroidX view-binding dependency; if it doesn't, this won't build. The second need is naming. The screens refer to the header image as `avatar`, which doesn't match `headerIcon`.

I could rename `headerIcon` to `avatar`. I won't, because other code may still read `headerIcon`, and the constructor signature is public. Instead I'll add a second public final `ImageView avatar` and assign it from `this.headerIcon` in the constructor. It points to the same object, so there is nothing to keep in sync, and neither the constructor parameters nor `inflate`/`bind` change. That assignment has to come after `headerIcon` is set. Because both fields are final, reading `this.headerIcon` before it is assigned would fail to compile, so the ordering is checked for me. A short comment on the field will say it exists for the names the screens use.

Edge cases: a missing view still leaves its id in `viewId` for the error path, and a wrong view class still throws a `ClassCastException` at the cast. Nothing about the two lists changes. The first still uses `list_view` and the second uses `second_list`, and swapping those ids in the layout would still swap the fields without any error. The alias can't be null, because `bind` only reaches the constructor after `headerIcon` has passed its null check. A caller who uses the public constructor directly with a null `headerIcon` gets a null `avatar` as well, which matches how the other fields behave.

The same treatment applies to the sibling bindings. `VideoListBinding` gets `videoLayout` as an alias of `contentLayout`. `VideoDetailBinding` gets `phoneticButton` as an alias of `playButton`. `ItemDetailBinding` gets `includedPanel`, `clearButton` and `tipButton`, and its import moves from `viewbinding.ViewFinder`. After that, the old finder helpers probably have no callers left and could be deleted, but I'll search for any remaining users before removing them.

A test should inflate the comment panel layout, call `bind`, and assert that `avatar` is the same instance as `headerIcon`. It should also check that all ten fields are non-null. A second case should remove one id, for example `hint_text`, and confirm that `bind` still fails and reports that view's id. A similar identity check for each alias in the other bindings would protect them all.